The Robolectric test classes MainJobsTest and RestorationJobsTest each carry their own private copy of the same helper. It drains the main looper, takes the next started activity from the shadow, checks that something was started, and checks that its component class is the one expected. Two identical copies can drift apart, and any new test class that needs this check would have to paste a third. I want one shared version of that check, used everywhere, with the same failure messages and the same behaviour as today. No test should change what it asserts.

Right now MainJobsTest and RestorationJobsTest each define a private static `started(Activity, Class<?>)`, and the two bodies are the same. Each calls `TestSupport.waitFor(() -> true)` so the main looper runs its pending work. It then asks `shadowOf(activity).getNextStartedActivity()` for the next intent and asserts it is non-null with the message "nothing started, expected " plus the simple class name. It also asserts that the intent's component class name equals `screen.getName()`, and returns the intent so callers can read extras from it. The tests use it a lot: for the restoration entry buttons, the phone recovery entry, the opus upload row, the mine-page links, logout, and the pick-then-identify and pay-then-match flows.

The problem is duplication. Both copies already lean on `TestSupport.waitFor`, so the helper belongs in TestSupport next to it. That class is already the shared home for test utilities such as `waitFor` and the unique-user-name generator. Moving the method there as a public static makes `TestSupport.started` the one definition. Every call site then changes from `started(...)` to `TestSupport.started(...)`.

I could have chosen a common abstract base class for the test classes, or a JUnit rule. A base class forces an inheritance tree on test classes that currently need nothing from each other. A rule is overkill for a stateless assertion helper. A static method on the existing support class matches how `waitFor` is already used, so it is the least surprising option.

Behaviour must stay exactly the same. Inside TestSupport, `waitFor` can be called without the class prefix, but it is still the same method with the same always-true condition. The message text and the order of the two assertions stay as they are. `getNextStartedActivity` consumes the intent, so repeated calls in one test still step through the started activities in order. That matters in the policy and privacy test, where WebActivity is checked twice with different `EXTRA_TYPE` values. It also matters in the pick-then-identify flow in RestorationJobsTest. The helper returns the intent, so callers that read `TYPE_EXTRA`, `extra_image` or `extra_moduel` keep working.

TestSupport needs new imports for `Activity`, `Intent`, `assertEquals` and `assertNotNull`. It already has `shadowOf` and `assertTrue`. In MainJobsTest the `assertNotNull` static import becomes unused and goes. `Intent`, `Activity` and `shadowOf` are still used elsewhere there, for example for `buildActivity` with an intent and in the swipe helper area, so those stay. In RestorationJobsTest I should check which imports are left dangling after the local copy goes. `Activity` and `shadowOf` are still used for `receiveResult` and the permission grants. `assertNotNull` and `assertEquals` probably still have other users, but that needs a look. I'll also add a short Javadoc on the new method saying it runs the main looper first and asserts the expected screen.

No new test is needed, because the existing tests are the check. Every test that previously called the local helper should pass unchanged. A mismatch or a missing start should still fail with the same message naming the expected screen. If a test starts failing after the move, the move changed behaviour, for example through looper draining, and I should look there first.